The code returns and passes the unit value through an oddly named alias, g4.i_2.a, instead of Kotlin's Unit. This hides intent and is inconsistent across the codebase. Every such use, in both Kotlin and Java files, should refer to the standard Unit directly, with unchanged behaviour.

In x0_2, the j override dispatches on e. Each branch builds a fresh instance through b and resumes it with o, passing g4.i_2.a as the start value. The second resume path in o, after calling a.a_2.O on the result, also returns g4.i_2.a. The value is probably the Unit singleton under an unclear name. Readers have to chase it to see that these functions just return Unit. In Kotlin I can write Unit directly. In Java files such as TaggedHolder, SleepRef and StyleScreenLambda, the equivalent is kotlin.Unit.INSTANCE. I prefer that over keeping a local alias, because the standard name says what it is.

Edge case: this is only safe if g4.i_2.a really is the same object as Unit. Callers may compare against it by identity, or against COROUTINE_SUSPENDED. I still need to check that g4.i_2 holds nothing else before anyone removes it. The same replacement has to be made in every other file that uses it. A test should confirm that j and o still return Unit on the non-suspending paths.